The community tab has two problems when it stays open for a long time. First, if another account logs in while the tab is open, the tab keeps acting as the first account. Likes are sent under the old ID, and the old account's ID and level decide who sees the handle button on each post. Second, a pull-to-refresh with no network leaves the old rows on screen, and the spinner never stops. The tab should always act as whoever is logged in now. A refresh should clear the list at once, and a failed request should stop the spinner.

Fragment_Find copies MyAppliction.user_msg into a private field when the fragment is built. That copy supplies the ID in every request and, together with Jibie, decides whether a row's bt_handle shows. Nothing updates the copy after a new login, so the tab keeps acting as the first account. I will drop the field and read MyAppliction.user_msg each time it is needed. That way a login elsewhere takes effect at once, with no need for a refresh hook on login. Every place that used the field has to switch to the static, and the UserMessage import goes away.

The refresh handler swaps theme_msg for a new empty list and calls Get_Theme_Msg. The adapter reads the field on every call, but it is never told that the list changed. Until a response arrives, the RecyclerView still holds rows for positions past the empty list. I will call notifyDataSetChanged right after the swap, so only the footer is left. The spinner is stopped only when a response arrives while the list is empty. A failed request never does that, so it spins forever. The failure path should stop it as well, and the Srl_view comment needs to say so.

While I am here, onCreateView registers a new THEME_HANDL receiver every time the view is created and never releases it. I will keep the receiver in a field and unregister it in onDestroyView. The tab-bar test can then check that closing the screen releases the tabs' receivers.

In CommunityTest, the existing scenario carries on after the deletion. The test logs in as 13800000002, waits until MyAppliction.user_msg has the other ID, and likes row 1. It then checks that the backend records the like under the new account and that bt_handle is visible on that row. Next it clears the active network, pulls the SwipeRefreshLayout and lays out the list. It asserts that exactly one child is left, then idles the main looper and asserts that the spinner has stopped. The pull goes through reflection on mListener, which is already done inline in HomeFeedTest. I will move that into a shared static pull helper there and reuse it, so the test method now has to declare throws Exception.